Some test Javadoc comments in SplashStartTest start with an internal "J37:" label. Readers outside the team won't know what it means, and it adds nothing to the description. The comments should just describe what each test checks, with no tracking prefix.

Two test methods in SplashStartTest, deferredFacebookLinkIsTrackedThenOpened and installAttributionOpensItsBookOnTheFirstLaunchOnly, have Javadoc lines that begin with "J37:". The sentence after that label already says what the test checks: a deferred Facebook link is tracked and then opened, and AppsFlyer's first-launch attribution opens the book over the main tabs while a later launch opens nothing. The label is bookkeeping that will go stale. I'll drop the prefix, capitalise the first word where needed, and keep the rest of each sentence unchanged.

This only touches comments, so no test behaviour changes and nothing new needs pinning down. Other files also carry such labels, probably, so I'll search the project for the same "J" plus number prefix and clean those up the same way. The goal is for the remaining text to read as a plain statement of what each test asserts.